The activities and fragments obtain the Kotlin class of their view models through several different helpers, such as TypeReflection.classOf, TypeReflection.kotlinClassOf, TypeReflection.of and ReflectionFactory.classOf, which live in different packages. I want them all to use one standard lookup so that view model creation behaves the same everywhere and is easier to maintain.

In this activity, TeamsActivity builds its viewModelDelegate as a ViewModelLazy. The first argument is the KClass of TeamsViewModel, and right now it comes from runtime.TypeReflection.classOf. The other screens do the same thing through a mix of helpers from runtime, lang, ye, lambda and app.reflect. Some of those are called classOf, some kotlinClassOf, some of. Each one is supposed to produce the KClass that ViewModelLazy and createViewModelLazy expect, but having many copies makes it hard to tell whether they agree. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since the Kotlin runtime already provides it. I don't want to choose one of the local helpers as the shared one, because that would keep an extra layer of indirection.

Only the import and the class lookup change in this file. The store supplier, TeamsViewModelOwner and DefaultFactorySupplier stay exactly as they are. Every other call site needs the same swap, and afterwards I should check whether the old helpers are still used anywhere. A test should confirm that the delegate still resolves to a TeamsViewModel instance and that the same instance survives a configuration change.